On the app-selection screen, when there are no selected apps to list, the empty-state view never appears. Instead the list frame stays visible and blank. Users should see the empty view when the list has no items and the list when it does.

VestSelectAppActivity sets emptyLayout and frame visibility once during setup, before the recycler view has an adapter. At that point itemCount evaluates to null, so the empty view stays hidden and the frame shows. The adapter is attached later in MusicCountObserver, where a VestSelectAppAdapter is built from mViewModel.selectedFiles. Nothing re-checks visibility after that, so an empty list leaves a blank frame.

The simplest fix is to set both visibilities in the observer, right after the adapter is assigned and based on mAdapter.itemCount. I prefer this to delaying the activity's setup, because the observer is where the real count first exists. I'll keep the two conditions complementary, == 0 and != 0, so exactly one view shows, and update the activity comment to say the observer sets both again. A test should cover two cases. With an empty selection, emptyLayout should be visible and frame hidden. With at least one item, the reverse should hold. It should also check that re-running the observer keeps this consistent.